In the palm Parcelable classes, `readFromParcel` names its parameter `dest`, the name usually given to the parcel being written in `writeToParcel`. That makes the read path look like a write path and is easy to misread. The parameter should be named for what it is, a source parcel, and the same name should be used in every such class.

`ZkPalmExtractResultEx.readFromParcel(Parcel dest)` fills `result`, `rect`, `imageQuality`, `templateQuality`, `preRegTemplate` and `verTemplate`, reading them in that order from the parcel passed in. Nothing about the behaviour is wrong. The only problem is the name: `dest` suggests the parcel is an output, which invites confusion when checking that the read order matches the write order. I'm renaming it to `in`, the conventional name for a source parcel. I'm keeping the method signature and the read calls exactly as they are, because renaming a parameter changes neither the order nor the types read. That matters, since the field order has to match whatever `writeToParcel` writes.

The same misnaming shows up in `ZkPalmDetectResult`, `ZkPalmTemplateBean` and `ZkPalmLogBean`, so I'm changing them together for consistency. Other Parcelable classes probably follow the same pattern and still need a look. No behaviour changes, so no new test is needed. An existing round-trip test, which writes an object, resets the parcel position and reads it back, should keep passing unchanged.